The two offset helpers in CoordTransform are named backwards. The one called calcLatOffset actually produces the longitude shift, and calcLonOffset produces the latitude shift. The reverse conversion reads as if it subtracts the wrong axis's offset, which is confusing and invites bad "fixes". Each helper should be named for the axis it really computes, with every caller updated so the transformed coordinates stay exactly as they are now.

The first helper computes sin(x/100000)·(y/9000) + cos(y/100000)·(x/18000). The reverse conversion subtracts it from lonUnits, so it is the longitude offset, yet it is called calcLatOffset. The second helper computes the cos/sin counterpart and is subtracted from latUnits, yet it is called calcLonOffset. The arithmetic is right and only the names are swapped. That makes the reverse conversion look like it crosses the axes when it doesn't. I could change the call sites to match the current names instead, but that would really swap the offsets and break the output. So I keep each formula as it is and rename the two helpers so each name matches its formula. Then each place that uses them, both the first estimate and the refinement step, has to call the renamed helper for the matching axis. After that, lonEstimate, lon and latRemainder compute the same values as they do now.

The risk is that both methods keep the same signature, (double, double) to double. Any caller I miss still compiles but quietly picks up the other axis's formula. So I need to find every use of these public static methods, in this file and anywhere else in the program, and fix each one. A test should pin down a few known input and output pairs for the reverse conversion, including negative coordinates so the sign-based rounding is exercised. It should also call calcLonOffset and calcLatOffset directly and check the expected sin-based and cos-based values, so the names can't drift apart again.